After a bundle is activated from a deep link, the follow-up dialog can offer to browse the More bundles or the Giga button offers, next to the promo offer and promo group choices. The activation follow-up test checks only the promo offer, the promo group and try again. If the More or Giga choice opened the wrong screen, or no screen at all, no test would fail. Both paths need coverage: activating an eligible bundle with enough credit and choosing that browse option should land on the matching More or Giga screen.

The activationFollowUps test logs in, activates bundles through deep links and answers the dialogs. It checks that browse_bundles opens bundle group 13 and that the already-active case gives PrepaidError_1007 with Yes as Try again. It never reaches the More or Giga branches. I want two more rounds placed before the TALK30 section. Each one opens a bundle link, confirms with Yes, taps the browse option and asserts which fragment is on top. Probably B-5GB leads to the More offer and B-SMS10 to the Giga offer. I still need to check that against the fixtures.

I will credit 10.0 first so both activations can go through. For the assertion I will use StartJobsTest.top(activity) with instanceof MoreBundlesFragment and GigaButtonFragment. I pass the top fragment's string as the failure message, so a wrong destination names itself. Matching on the fragment class is stricter than asserting on text, and it matches how the existing assertOpened call checks a specific destination.

There is a rendering detail. The frame helper steps the slide animations of ViewFlipper loading views. A flipper that is added after open() has already shown the window never receives the visibility change, and the screens these new paths open may contain such a flipper. So frame should dispatch VISIBLE to every flipper before stepping its current child's animation. The dispatch is cheap and does no harm to flippers that are already visible.

The Giga offer is now state held on the account. That can leak into other tests that expect no Giga offer. AboutJobsTest's empty-state test on button_bundles needs a look. It should log in as a user with no Giga offer open, launch the deep link directly and then check the loading view's Giga empty-state message and action. Otherwise that message is not pinned down.